In the order list, rows sometimes show the wrong status text colour for cancelled orders, and the "评价商品" (review product) button sometimes fails to appear for orders that need a review. When rows are scrolled and reused, each row should show its own colour and buttons correctly.

The adapter reuses row views through a holder, and the switch on factModel.getOrderForm().getState() sets the text, colours and visibility of oderState, txtBtnLeft, txtBtnRight and deleteBtn for each state. The state-0 (已取消) branch sets the status text but never sets its colour, so a recycled row keeps whatever colour an earlier state gave it. The branch that sets txtBtnRight to "评价商品" also sets its text colour but never makes it visible. If the view was last used for a cancelled order, which hides txtBtnRight with View.GONE, the button stays hidden.

The fix that matches how the other branches work is to set every property explicitly in every branch. So I give the cancelled status color_main_text and make the review button View.VISIBLE. I could reset everything once before the switch instead, but that would depart from the per-branch style used throughout. The other branches probably deserve the same check. To test, scroll a list that mixes cancelled and to-be-reviewed orders and confirm the colours and button visibility stay correct after rows are reused.